The map projection wrapper is typed against a local projection delegate type, and it exposes a "projection info" accessor. Callers expect the standard Maps projection API: a wrapper around the maps internal projection delegate interface that returns the map's visible region. Align it so the remote delegate and the public API match.

MapProjection currently holds a ProjectionDelegate and forwards getProjectionInfo() to it. It wraps RemoteException in RuntimeRemoteException. The proxy, ProjectionDelegateProxy, already binds with the descriptor "com.google.android.gms.maps.internal.IProjectionDelegate". So the delegate should be typed as that interface, IProjectionDelegate, and not as a separate local abstraction. The result it carries is a VisibleRegion, not a custom info object. I will switch the field and the package-private constructor to IProjectionDelegate. I will also rename the accessor to getVisibleRegion(), which returns VisibleRegion. The odd `if (false) throw` guard and the exception wrapping stay as they are.

Other code has to change with it. The proxy must implement IProjectionDelegate. Whatever creates MapProjection must pass that type. Any caller of getProjectionInfo() needs updating, and the old ProjectionDelegate and ProjectionInfo types probably go away. A test should check that getVisibleRegion() returns what the delegate gives. It should also check that a RemoteException still comes out as RuntimeRemoteException.